In SxxTeamMemeberController_EpoxyHelper, validateSameModel takes parameters named m1 and m2. The names don't say which is the saved model and which is the current field value, so the reference check and the id check are hard to follow. The names should say what each argument is. Behaviour and messages must not change.

Right now validateSameModel throws if m1 and m2 are not the same reference. That covers any reassignment, even to an equal model. When m2 is non-null and m2.id() differs from id, it throws the id-change message. The doc comment already says the id check is skipped while the field is still null. But the code says this through m2, and nothing tells a reader that m2 is the field's current value and m1 the saved one. I'll rename them to savedModel and currentModel. Then the null guard and the id comparison read as facts about the current field.

This is a rename only. The reference comparison, the null guard, the id check and both IllegalStateException messages stay as they are. Callers pass arguments by position, so nothing else in this file has to change. The sibling _EpoxyHelper classes for user details and team details get the same rename so the helpers stay consistent. Existing tests for direct assignment and id changes should pass unchanged.